Error, info and confirm dialogs are reached through a class named `Command2`, while the rest of the UI code expects `Command`. The field-properties dialog's name checks should report problems through the same message-box helper as the other dialogs, so that all dialogs stay consistent and the naming reads uniformly.

In `FieldPropertiesDialog`, the OK handler checks the trimmed field name in three steps. It rejects an empty name. It rejects names containing '[' or ']', which it tests with `indexOf(91)` and `indexOf(93)`. It also rejects a name that already exists, but only in mode 0, or in mode 1 when the name differs from `initialFieldName` ignoring case. Each failure calls `Command2.showError` and returns, so the dialog stays open. None of that logic is changing. The only change is that the calls go to `Command.showError` with the same parent and message arguments.

The same switch from `Command2` to `Command` is happening in the settings, registration, emulator, column setup, project properties, upload and source editor code, so this file has to follow. I still need to confirm that `Command` provides `showError`, `showInfo` and `showPrompt` with matching signatures. I also need to find any leftover `Command2` references so the build doesn't break. A test should pin down that each of the three invalid-name cases still shows an error and keeps the dialog open.